At the moment the ad mediation hub does nothing on its own when the app starts. Nobody reads the ad config's placements, the vivo network is never registered or started, and every placement's requests go to whichever adapter was added first. The game's real placements should be loaded from the bundled ad config when the application starts, with the vivo SDK started using that config's network settings. Each placement should also be able to name the network its ads go to. Then real ads get served, and test or extra networks can sit alongside vivo without taking over its placements.

Today AdManager only holds whatever someone hands it. Placements arrive through loadConfig, adapters arrive through addAdapter, and getAdapter() takes no arguments and returns adapters.get(0), or null when the list is empty. openAd and closeAd both go through it. Nothing in the application's startup fills the hub, so the game's placements and the vivo adapter only exist if a test or some other caller sets them up by hand. The problem is that nothing starts the mediation and nothing routes per placement.

I'll add a startup entry point that SdkApplication.onCreate calls right after SdkManager's init. It reads the assets JSON with PromoManager.readJson. It feeds the "placements" array to the existing loadConfig, falling back to an empty array when the key is missing. Then it registers a VivoAdAdapter, initialises VivoAdManager2, and passes it an AdConfig2 built from the config's "vivo" object. I need to check what PromoManager.readJson returns when the file is missing or malformed. If it can return null, the optJSONArray call would throw, so that is worth a look. When AdConfig2.loadConfig reports failure I only log that the settings lack their key and still call initSDK. I think that's better than skipping the SDK silently, though the vivo side's behaviour with empty settings still needs a check. The method is synchronized and returns early if any adapter is already registered, so a second call does nothing. The catch is that a test that adds its own adapter before init would block the vivo setup, so the order matters.

For routing, I could keep "first adapter wins" and make sure vivo gets added first. That breaks as soon as tests add a recording adapter, because both would compete for index 0. Instead, getAdapter takes the placement and reads a "network" param from the placement's first AdInfo. It picks the adapter whose getName() matches, and falls back to the first adapter when nothing matches or the placement has no ads. Placements that name no network keep today's behaviour. The ad config's own placements reach vivo because it is the first adapter registered. If a placement's ads disagree on network, only the first one counts. I accept that, because a placement belongs to one network.

Other code has to follow. The tests that build placements by hand must tag them with "network":"recording" so they still reach their recording adapter once vivo sits at index 0. PopupToggleTest can drop its hand-made active_plaqueA placement because the ad config now provides it. The addAdapter doc comment needs rewording so it describes the fallback.

The tests should check several things. After the application starts, the config's placements exist, for example a "video" placement with its vivo code, and the vivo initializer reports success. Requests for those placements go to vivo, which can be seen in VivoAdManager2's log output. A placement that names the recording network reaches the recording adapter, not vivo. Accepting the privacy dialog should still report the ad switches through the analytics path.